Two things misbehave in the game host. Recruited enemy groups often include members with level 0, because only one of the two possible types ever gets a level rolled. Also, the per-frame scan for active on-screen sprites never marks that such a sprite was found, so logic keyed on that flag acts as if the screen were empty. Both should behave correctly.

In the recruit branch, each row of recruitEnemies gets its type from Math.abs(GfxUtil.randomInt(0, 1)), which probably yields only 0 or 1. The level branches test for 1 and for 2, so a type-0 row never has a level assigned and keeps the array default of 0. The comment beside this describes that fallback as if it were intended. It is really a mismatch between the rolled range and the branch. I'll change the second branch to test for 0 so both reachable types get a level from randomInt(2, 4), and drop the misleading comment. I'm keeping the branch structure rather than widening the roll to include 2, because the roll range is probably what picks the enemy kinds. A test should confirm that every recruited row ends up with a level between 2 and 4.

In the sprite scan, the loop already filters for non-null, active, on-screen sprites whose kind isn't 2, 3, 4 or 88, but it never records that it found one. Setting clear = 1 inside that condition fixes that. I still need to check where clear is initialised and read, to confirm that 1 means "not clear" there.